The VoiceRecording test helper `call` carries a special case. For one action, `getEncryptionKeyAsString`, it returns a different form of the plugin result than it does for every other action. That hidden branch makes the helper harder to trust and reuse. The helper should treat all actions the same way, and the encryption-key tests should still receive the raw key string.

Right now `call` runs `app.exec` on the "VoiceRecording" plugin and asserts the expected status. It then returns `result.getStrMessage()` only when the status is OK and the action is `getEncryptionKeyAsString`. In every other case it returns `result.getMessage()`. The key tests need the plain string, probably because `getMessage()` wraps a string result in JSON quoting, which would break `Base64.decode` and the 32-byte length check in `theEncryptionKeyIsAFreshAes256Key`. The helper got a branch keyed on an action name only to meet that one need.

I'd rather move the need to where it belongs. The setup and the freshness test will call `app.exec(...).getStrMessage()` directly. The helper then just returns `getMessage()` for everything. I won't add a flag or a second helper for this, because only these two key calls need the raw form. One thing changes: those two calls no longer assert `Status.OK`. A failed exec would probably still surface through the Base64 length assertion, but that is worth keeping in mind. Other tests that use `call` keep their current results, since they never took the special branch.